The JSON model classes, this confirm-data class among them, mark their fields with an annotation whose name, c_2, says nothing. It comes from q3 in some packages and from n8 in others. I want every model to declare its JSON key names with Gson's standard annotation, so the mapping is readable and consistent and the wire format stays the same.

SollafenConfirmData binds the JSON keys "token", "refreshToken" and "user" to its fields through @c_2 from q3. The same pattern appears across the model classes. Some train and flight models use a c_2 from n8 instead, so two unrelated types do the same job. It is unclear what either type really is. Whether the Gson instance honours them probably needs a look, but a reader can't tell from the class alone. I will switch to Gson's own annotation and keep every key string exactly as it is. Renaming fields to match the JSON and dropping the annotation won't work. LocationListRequest maps "location" to listLocations, and TaxiQueueStatusResponse maps "queueStatusList" to taxiQueueStatusList, so the annotation has to stay.

The positional and value = forms are equivalent, so both can stay as written. Every file that imports q3.c_2 or n8.c_2 has to change in the same pass. After that I still need to check that nothing else references those types, and that any shrinker keep rules still cover these models. A test should serialize a populated SollafenConfirmData with Gson and assert the keys token, refreshToken and user. It should also deserialize that JSON back and check that getRefreshToken returns the value.